When permissions are changed on an element, the "apply to descendants" and "require login" settings are written to the element's cached permission metadata, not to the metadata that actually gets saved. As a result, those settings never reach the element or its associated items. Separately, setting a permission expression can crash with a null pointer when no child metadata comes back. Both settings should be saved reliably, and the null case should not fail.

In the permission-setting method, a local `permsMeta` is what `SecurityHelper.setPermissions(url, name, permsMeta)` writes. But the ApplyToDescendents and ForceLogOn values go onto the field `m_permsMeta`, so the saved metadata never gets them. The support checks still read the `SupportApplyToDescendents` and `SupportForceLogOn` flags from `m_permsMeta`, and I'll leave those alone. So the fix is to set the values on `permsMeta`. However, `applyPermissionChangesToAssociatedItems()` probably reads `m_permsMeta`, so associated items would then miss the new values. Instead of changing that method's signature, I'll point `m_permsMeta` at `permsMeta` for the length of that call and restore the cached field in a finally block. That way a failure in the associated items, which is meant to stop the main write, doesn't leave the field corrupted.

In the expression path, `child` from `obj[2]` is already null-checked before PermissionsType is set, but not before "None" is set. I'll guard that call the same way.

Tests should cover these cases: that both flags end up in the metadata passed to the save call, that associated items see them, that `m_permsMeta` is unchanged afterward even when the associated update throws, and that a null child doesn't throw.